The IRMS standard pane doesn't build against the current code. It imports DefaultFormBuilder from the jgoodies package where it no longer lives. Its outlet buttons (off, reset, on A, on B and the status query that follows) reach the SNMP handle through the scheduler's manager UI field, but the manager UI is now held on UPSnmp itself. Until the pane compiles and its commands go to the live UI's SNMP handle, the outlet controls can't be used at all.

Right now the pane imports DefaultFormBuilder from com.jgoodies.forms.extras. Other preference panels in the manager package are moving that same import to com.jgoodies.forms.builder, so this file should follow them to stay consistent. In the button listener, every outlet command passes UPSnmp.scheduler.managerUi.snmp. The rest of the codebase is moving to a single static UPSnmp.managerUi. The table model now checks UPSnmp.managerUi instead of scheduler.managerUi. The test fixture builds the scheduler after the UI and calls setSnmp on UPSnmp.managerUi. The scheduler field is probably going away, or at least is no longer the way to reach the UI, so this pane will fail to compile or will read a stale reference.

The fix is to keep calling the command methods on UPSnmp.scheduler, since that is still where turnOff, reset, turnOnA, turnOnB and queryStatus are invoked. Only the SNMP argument changes, to UPSnmp.managerUi.snmp. I considered routing the commands through the UI instead, but the scheduler still owns the session and the command flow, so I'll keep that split. The outlet index stays selectedOutlet + 1, the password stays the static IRMSStandardPane.password, and the SnmpResponseException handling is unchanged. One thing still needs a look: whether managerUi.snmp is always set by the time these buttons can fire. The fixture sets it after login and before the scheduler exists, which suggests it is.

A test should open the pane against the fixture's UI, press each outlet button, and check two things. First, that the scheduler receives UPSnmp.managerUi's snmp handle and outlet number selectedOutlet + 1. Second, that on A and on B are each followed by a status query, while off and reset return before it.